The expected-date picker on the profile form still passes its value around as a project-specific year/month wrapper, while other parts of the app now use threetenbp's YearMonth. This listener should read the picker's value as the standard YearMonth so both sides agree on one type.

In case 3, FormSelectionListener reads form.expectedDateInput.getValue() into a YearMonthValue local and then hands it to viewModel.expectedDate when the view model is not null. YearMonthEditLayout's getValue and setValue are being switched to org.threeten.bp.YearMonth, and setValue will build its date with atDay(1) instead of LocalDate.of(year, month, 1). Once that happens, the YearMonthValue declaration here stops compiling. The calendar listeners are also moving from app.calendar.YearMonth to the threeten type. So the smallest fix is to change the import and the local's type. The null check on the view model and the path into expectedDate stay as they are.

One thing still needs a look: whatever the view model's expectedDate holder and its observers expect. If they still expect YearMonthValue, they have to move to YearMonth as well. A test should set a YearMonth on the layout, fire this listener, and check that expectedDate receives an equal YearMonth.